The grid screen and the other fragments are written against short, unclear names on their base class: `e` as the superclass, `a` for arguments and view creation, `b` for create, `l` for destroy, `h` and `f()` for arguments and host activity. They don't line up with the standard support-library `Fragment` API the project should build and test against. The main screen, its pager and the bani grid need to load, and tapping items needs to open their screens. I want these fragments to use the normal support-library Fragment API so the code builds, runs and can be read.

Right now GurbaniGridFragment extends `e` from android.support.v4.app. It stores its bundle through `a(args)` and builds its view in `a(LayoutInflater, ViewGroup)`, which takes only two parameters. It reads the arguments from a field `h` and reaches the host activity through `f()`. Every click listener opens a screen with `a(new Intent(...))`, whether that is PathText, SukhmaniSahibPath or AudioPlayer. The `@Override` annotations only hold if the base class really has members with those exact shapes. Against the regular support-library Fragment they probably don't, so the fragments fail to compile or wire up, and the main screen can't be exercised.

The root cause is that these names don't match the public Fragment API. The fix is to map each one to its real counterpart. `e` becomes Fragment, `a(Bundle)` becomes setArguments, `a(inflater, container)` becomes onCreateView, `b` becomes onCreate, `l` becomes onDestroy, `h` becomes getArguments(), `f()` becomes getActivity(), and `a(Intent)` becomes startActivity. I'm staying with the platform lifecycle methods and not adding an adapter layer or a local base class that keeps the odd names. A shim like that would just hide the mismatch, and the framework would still call onCreateView and onCreate.

There is one signature change to watch. onCreateView in Fragment takes a third parameter, a Bundle savedInstanceState. Without it the method is an overload the framework never calls, and `@Override` would flag it. So I add the parameter even though the body ignores it. The overrides stay `final`, as they are today. The switch on the tab index now calls getArguments().getInt(ARG_PARAM1). That is only sound when the fragment was built through its factory, which always calls setArguments, so it is the same assumption the code makes today through `h`. The click listeners call getActivity(), which is non-null while the grid is attached and receiving taps. The Helper.selectBani call still runs before the toast reads Helper.selectedBani.

The same pattern shows up elsewhere and has to move together. SukhmaniSahibFragment reads its asset path and fonts through `f()` and `h`, and it updates locale configuration on the activity's base context. HistoryFragment needs the same lifecycle renames. Helper extends `android.support.c.b`, which should become MultiDexApplication. Other activities or adapters that create or host these fragments probably use the same short names too, and they still need a look so the whole project resolves against one support library.

The instrumentation-style test in Start currently finds page titles by walking the pager's view tree for Button instances. That depends on how the tab strip renders its children, which is fragile. It is more direct to cast the pager view to ViewPager and ask its PagerAdapter for getCount and getPageTitle. Those are the titles the strip shows, and the method no longer needs the ViewGroup and Button imports.

The test should pin down a few things. The launcher activity starts. The pager reports a page title for every adapter position. The gridview on the Gurbani page has an adapter with a non-zero count, which is the tab-0 branch setting BaniGridAdapter through onCreateView and getArguments. It is also worth asserting that tapping a bani opens PathText, or SukhmaniSahibPath for position 9. That proves startActivity and getActivity are wired to the real Fragment and not to a method that is never called.